In AutoTag's parsing code, the parsed pieces are held in locals with opaque names like part1 through part4. That makes it harder to see which value goes into which field. The names should say what each holds. Parsing and assignment behavior should not change.

The parse routine in AutoTag calls parseBasic, parseGroup, parsePrint and parseApp on the values. It keeps each result in a local and, only after all four parse calls return, assigns them to this.basic, this.group, this.print and this.app. That ordering matters, as the existing comment says: fields are set together once extraction finishes. The locals are called part1 to part4, though, so a reader has to map numbers to types by eye. I'll rename them basic, group, print and app to mirror their types and the fields they feed.

Naming the locals the same as the fields is fine. The assignments already qualify the fields with this., so the locals shadowing them changes nothing. The parse order and the deferred assignment stay exactly as they are. This is purely cosmetic, so no new test logic is needed. Any existing parse tests should still show that all four fields are populated, or that none are when a parse call throws.